In TaskDispatcher3, the reveal and reset callbacks cast their fifth captured value, an integer counter, to Assets. That type is unclear and does not match the integer state object the composable actually captures. The counter should be typed as a Compose integer state so the casts match and the counter updates correctly.

Two branches of TaskDispatcher3 read a counter from this.fifth. The reveal branch increments it only once, guarded by the revealed flag. The reset branch restores selection and input, clears feedback, and bumps the counter by one. Both cast to Assets and call getIntValue and setIntValue. Those are the method names of androidx.compose.runtime.MutableIntState, so the captured object is probably an int state holder. Assets looks like a mislabeled type. If the capturing site passes a real MutableIntState, the cast can fail at runtime.

I will change only the casts to the fully qualified MutableIntState and leave the logic alone. I use the full name because nothing else in the file seems to import it. The other callers need the same fix. UiLambda's questionIndex and StoryListContent's fields are being retyped the same way, and one of those fields becomes MutableFloatState. I still need to check where TaskDispatcher3 is constructed so that the fifth argument really is an int state. A test should run reveal twice and confirm the counter rises only once, and should run reset and confirm it rises by exactly one.